The Amba data socket client still leans on Rx types and calls with unclear names: a scheduler reached through `a_2.b()`, a blocking observer `f_2` read through `a()`, and an `s_2` import. Sibling protocol code already uses plain RxJava 2, so this file is hard to read and out of step with the rest of the module. It also builds its socket address for the camera's data port inline. The client should read as ordinary RxJava 2 and get its device address the same way the other socket clients do. Timeouts, cancellation and download behaviour must stay as they are.

`AmbaDataSocketClient` does three things with Rx. `getThumb` and `getImage` send a command through `AmbaCmdSocketClient.sendRequestMsg` (1025 or 1285) with a `TIMEOUT`-second timeout and subscribe an `f_2<String>`. They block on `queue.a()` for the size reply, and the cancel listener calls `queue.dispose()`. `cancelDownload` and the second 1287 path run on `a_2.b()` and then `blockingSubscribe()`. `connect` opens a `Socket` to `InetSocketAddress("192.168.42.1", 8787)` with a 30000 ms connect timeout and then sets the buffer sizes and keep-alive.

The root problem is readability and consistency, not logic. The names `a_2`, `f_2`, `a()` and `s_2` are unclear, and nothing at the call site says which scheduler runs or what blocking means. `AmbaProtocol` already imports `io.reactivex.Observable`. So I'm moving this file to the same vocabulary: `Schedulers.io()` for the blocking cancel requests, and `BlockingLastObserver<String>` with `blockingGet()` for the wait on the size reply. `BlockingLastObserver` keeps the existing shape: a disposable observer that is subscribed and then waited on. That lets the cancel listener's `dispose()` call stay as it is. Switching to `blockingFirst()` on the observable would remove the object the cancel listener needs to dispose, so I'm not doing that. Other code in this file still refers to `s_2`, so I'm importing `io.reactivex.Observable` under that alias rather than touching every use now. Renaming the uses can come later.

For `connect`, I'm sending the host and port through a shared `DeviceAddress.socket(host, port)` helper. `ClientSocketObservable` gets the same treatment, with an unconnected `Socket` followed by `connect(DeviceAddress.socket(host, port))`, so address building lives in one place. The literal host, port 8787 and the 30000 ms timeout stay exactly as they are. What `DeviceAddress.socket` resolves to still needs a look: if it ever returned an unresolved address, connect would fail rather than time out.

There are a few edge cases. `blockingGet()` rethrows the upstream error, so a `TimeoutException` from `.timeout(TIMEOUT, SECONDS)` must still reach the existing catch blocks around these calls. I also need to confirm that a `dispose()` from the cancel listener actually releases a thread blocked in `blockingGet()`. The existing `cancelable.isCancel()` check after the wait depends on that. The `subscribeOn(Schedulers.io())` plus `blockingSubscribe()` pattern still blocks the caller, so the send moves to io but the call is still synchronous. Beyond this file, `ServerSocketObservable`, `ClientSocketObservable`, `NovatekProtocol`, `HisiProtocol` and `AmbaProtocol` make the same move to RxJava 2 types, and the two observables' closers become `MainThreadDisposable` with `onDispose()`.

A test should pin down four things:
- When the command observable emits a size string, `getThumb` reads it and goes on to fetch.
- When it never emits, the timeout surfaces as an error instead of hanging.
- Triggering the cancel listener while blocked makes the call return null.
- `cancelDownload` sends 1287 on an io thread.

A small check should also confirm that `connect` targets the same host and port it did before.